The project list does not reliably notice when the server's projects change. An empty result is never flagged, and a project replaced by another (same count) may not be. The list should rebuild whenever the query returns different projects, in a different order, or a different number of them.

Today the check in `ListFragment` pairs every result object with every object already shown, and compares `get("objectId")` with `!=`. That is reference identity on the values, not content. It is probably not even the real id, since the id is normally read through `getObjectId()`. So the outcome depends on object identity and tells little about whether the list changed. The size check sits inside the outer loop, so it only runs when `objects` is non-empty. An empty query result against a filled list therefore counts as equal.

I will compare the two lists position by position with `getObjectId().equals`, in query order, stopping at the first mismatch. The size check moves after the loop so it always runs. An all-pairs comparison is wrong by design. Comparing by index also catches reordering. `DownloadUIController` gets the same comparison. A test should replace a project on the server, keeping the count the same, and expect the list to refresh to the new first title.